Listing device groups currently hides every failure from the group lookup: any error is logged as "There are no device groups to be displayed" and an empty list comes back. Only the no-group error codes 5131 and 5132 should mean an empty list. Other failures should reach the caller with their error code, so real problems are not mistaken for "no groups".

When `groupManager.getGroups` throws a `GroupException`, the handler tests `errorCode == 5132 || errorCode == 5131 || listGroupBeans.size() == 0`. `listGroupBeans` is still empty at that point, so the condition is always true. Every error is logged at info level, the else branch never runs, and the method goes on to return an empty list. I will drop the size test so that only 5131 and 5132 count as "no groups", and the else branch raises an `EpsonnetAppException` built from "DM" plus the code.

That alone does not get the error out. The else branch sits inside the method's outer try, whose `catch(Exception)` prints the stack trace and probably turns the exception into something generic. So I will add an `EpsonnetAppException` catch ahead of it that rethrows unchanged, which also keeps any other application exception in that block intact. A test should check that codes 5131 and 5132 return an empty list, and that any other code reaches the caller as an `EpsonnetAppException` carrying "DM" plus that code. Callers may now need a look, since they can get an exception where they used to get an empty list.